The image-load callback type is called ImageCallback2, which says nothing about what it does. Account's callback class, HeaderImageCallback2, is easily confused with the user header one, HeaderImageCallback. Both should get descriptive names, consistently across the adapters and the image loader, so the code is easier to read.

Every adapter keeps a single callback field typed as ImageCallback2 and hands it to AsyncImageLoader. The loader's methods take the same type in their signatures: loadImageAsync, loadBitmap and the protected loadImage, plus the override in UncachedImageLoader and the DeferredLoadTask constructor. The adapter comments say one callback serves every row and finds its target by URL tag. So I'm naming the interface UrlImageCallback, which says what it does where the "2" suffix says nothing. In AccountAdapter the concrete class HeaderImageCallback2 clashes with UserHeaderAdapter's HeaderImageCallback, so it becomes AccountHeaderImageCallback.

This is a pure rename with no behaviour change. The import, every field declaration and every loader signature have to move together, or the project won't compile. The interface file and the renamed account callback class have to change as well. I'll grep for any leftover ImageCallback2 references. A clean build plus a quick check that avatars still load in the account list covers it.